The customer screen requests today's visitor counts from a full URL typed into the activity, and other screens hardcode their own endpoints. Hosts differ between screens and some strings start with a stray space. All endpoints should come from one shared place, so switching servers is a single edit.

Right now the CustomerActivity request for today's visitor list builds its HttpBean with an absolute URL string literal. That literal begins with a space and names its own host. The VisitorFragment hits the same today_visit_list path on a different host. The fan, customer, balance, logistics, version-check and other screens each carry their own literals as well, with hosts that don't agree. That scatter is the problem: the app can end up talking to inconsistent servers, and any host change means hunting through every screen.

The project already has a SeverUrl class in the tools package. I'll import it and call setHttpurl(SeverUrl.POST_TODAYVISITOR), using the same constant the VisitorFragment uses, and I won't fix the string in place. The other HttpBean settings stay as they are: get type 141, getType 133, the ticket token and the params. The constants need a check in SeverUrl so they exist and resolve to the intended paths on the correct base host, with no leading space. A test should assert that the customer counts request goes to that constant's URL.